In MainActivityTest, the key-dispatch checks at the end of the test are written unevenly. The ENTER event goes into a separate local variable first, while the KEYCODE_9 events are built inline. The checks should all read the same way, so the test is easier to scan and maintain.

Near the end of this test, I build a KeyEvent for ACTION_DOWN with KEYCODE_ENTER and store it in a local named enter. I then dispatch it to the nameHere view and assert that it returns true. The next two checks build their KeyEvents inline. They send KEYCODE_9 down to linkHere and expect true, then KEYCODE_9 up and expect false. The local is used only once, so it adds nothing but an extra line and a different style.

I'll fold the construction into the dispatchKeyEvent call, so all three assertions follow one pattern. Behaviour should be unchanged. It is the same event with the same action and key code, sent to the same view and expected to return true. Nothing else in the test refers to enter, so no other code needs to change. The test keeps pinning down the same things: ENTER is consumed on nameHere, a 9 down is consumed on linkHere, and a 9 up is not.